The back arrow never appears in the toolbar of the photo manager screen, or of the other screens built the same way. The toolbar is registered as the action bar, but the up button is never enabled. Every such screen should show a working up/back arrow.

PhotoManagerActivity extends BaseDialogActivity and registers its toolbar through setSupportActionBar. So it is probably an AppCompat activity. It then calls getActionBar() and checks the result for null. That is the platform framework action bar, not the toolbar AppCompat now owns. Under an AppCompat setup it probably returns null, so setDisplayHomeAsUpEnabled(true) is silently skipped and no up arrow is drawn. The null check hides the mismatch instead of failing loudly.

The fix is to read back the same object that was registered, using getSupportActionBar(). The local type then has to become androidx.appcompat.app.ActionBar. I keep the null check, because the support bar can still be null if no toolbar was set. The same pattern repeats in many activities across applock, callassistant, donepage, specialclean and appmanager, and they all need the same edit. Each activity's up handling in onOptionsItemSelected still needs a look. A UI test should confirm the navigation icon is present and that tapping it finishes the screen.